The auction and evaluation UI tests wait for screens, texts and toasts through project-local helpers like waitText, waitToast and next(activity, Class). These helpers bury the timeout and duplicate what the shared Screen test utilities already provide. I want these tests to use the shared screen helpers with an explicit timeout at every wait, so there is one waiting mechanism and flaky waits are easy to tune.

Right now this test and its neighbours (NotifyFragmentTest, AuctionOnProcessFragmentTest, AuctionRecordActivityTest, EditingInformationActivityTest, FastEvaluateReportActivityTest) get their waits from EvalNav. That means waitText(activity, text), waitToast(message), and next(from, SomeActivity.class) to grab the started activity. The Screen helpers in com.valroren.netsalev3.testutil already offer waitForText, waitForToast and a next that takes a timeout. Keeping two parallel sets of wait helpers means two timeout policies, and the EvalNav ones hide how long each wait lasts. So I'm moving every wait to the Screen versions and passing 10_000 explicitly each time. The new next(home, 10_000) drops the class argument and probably infers the type from the assignment target, so the declared variable type now has to be right. I'm keeping EvalNav for the navigation and data helpers: auctionHome, bottomTab, tapRow, listRow, tab, type, row. That's why both static imports stay.

A wildcard static import of both classes risks ambiguous names if Screen and EvalNav share any simple method name, like tap or next. That overlap still needs a look. FastEvaluateReportActivityTest calls Screen.next explicitly, which sidesteps it. The tests' assertions don't change, so the same scenarios should still pass: the quote stored as 12.5 and the tab counts of 共2条数据 and 共1条数据. Once no callers remain, the old EvalNav wait helpers could probably go.